The FTPS listener and the gRPC admin key setup each build keystore and truststore property names by hand: they take a prefix from the keystore manager and append "password", "location", "type" or an alias-specific password key. Every caller that needs a keystore setting repeats this string concatenation and Config lookup. The keystore manager should own how these settings are named and read, so callers ask it for a setting by store kind, store name and setting name, with a default, and the lookups stay in one place.

Today the FTPS setup in FTPListener asks ISKeyStoreManager.prefix for a "key" or "trust" prefix, then calls Config.getProperty with the prefix plus a suffix and a default. That covers the keystore password (default empty), location (default empty), type (default KeyStore.getDefaultType()) and the per-alias key password, which falls back to the store password. Truststore location, type and password follow the same pattern when a trustStore is configured. GRPCAdmin.keyManagers does the same nested lookup for the alias password. Because each caller knows the property naming scheme, any change to it would mean touching each one. I want to move every one of these reads to ISKeyStoreManager.setting(kind, name, suffix, default) and drop the local prefix variables.

I keep the defaults exactly as they are now. The alias password still defaults to the store password, which I read first, and in GRPCAdmin I pass a nested setting call as the default. The trust branch stays behind the same null check on the trustStore name. Anything else that calls prefix with Config.getProperty probably needs the same treatment, so I still need to search for remaining uses. A test should check that each setting resolves to the same property as before, that the defaults apply when a property is missing, and that the alias password falls back to the store password when no alias-specific value is set.